A right click on an item in the storage terminal should take half of what is actually there. Today it asks for half a full stack, so with only a few items stored it empties the pile. For a small pile, a right click should take half, rounded up, and leave the rest stored.

Right now handleRequestItem sets the amount to the template's max stack size and, on a right click, halves that up front with (amount + 1) / 2 before calling extract. The halving is based on the max stack size, not on what the storage holds. With 64 gold stored a right click gives 32, which is correct. With 8 stored it asks for 32, extract returns all 8, and the pile is gone. To fix this I need to halve the amount that was really taken, which is unknown until extract returns.

So I extract up to a full stack first. On a right click I split off taken.getCount() / 2 and hand that split back with ServerStorageAccess.returnToStorage. The player keeps the larger half, rounded up. I could query the stored count first and then extract half of it, but extracting once and returning the extra keeps it to one extraction and works the same across combined handlers. If nothing is taken, the split is empty and the isEmpty guard still skips the give. A count of one returns nothing. The test should right click a pile reduced to 8 and check that 4 are carried and 4 remain stored. The existing full-stack case should still give 32.